The filter's row-visibility event class carries a stray numeric suffix, FilterEvent2, with no other variant beside it. That makes every listener signature look provisional. Give it the plain name FilterEvent everywhere so listener code reads cleanly, with no change in behavior.

VisibilityFilter builds a FilterEvent2 from the source, the row and isRowVisible(row) whenever a counter change flips a row between visible and hidden. It hands the event to fireFilterEvent, which calls every DatasetListener's onFilterChanged on the caller's thread while the lock is held. The type is part of the DatasetListener contract, so every implementer names it: the map and geo repaint listeners, the table refresh listeners, the selection and binding listeners, DefaultColorMap and the test. That is why the rename has to happen everywhere at once.

I could leave FilterEvent2 in place as a deprecated alias of a new class. That would keep two names alive for one concept and make listener signatures ambiguous, so I'd rather do a plain rename across the whole codebase. Before that, I need to check that nothing else in the filter package, or in any import, already uses the plain name. The fields, constructor and accessors stay as they are. VisibilityFilterTest should still confirm that listeners receive the same source, row and active values.